Several private helpers in DfcIdentityMaster assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant temporaries. Clean these methods up so each returns its expression directly, with no change in behaviour.

Four methods share the same shape. Two string builders finish by copying buffer.toString() into a local (validityTime, certificateValidity) and returning it. isCredentialsValidNow stores start < now && now < end in validNow before returning it. XOR stores (!a&&b) || (a&&!b) in c. None of these locals is read again, logged or reassigned, so they only add lines. I return each expression inline and leave its logic untouched.

I am not rewriting XOR as a != b, even though its doc comment says the two are the same. That would change the expression, not just remove the temporary, and this cleanup should stay purely mechanical. The strict comparisons in the validity check stay exactly as they are, so a time equal to notBefore or notAfter still counts as not valid, as the comment there says. The method signatures don't change, so no callers need updating. Any existing tests should pass unchanged. If there is a test for the validity check, it should cover the boundary instants.